ContentLambda still types its colors field and constructor parameter as the ui.ComposeModifier wrapper. Sibling components such as TextLambda, ButtonCallback and ButtonDefaults are moving to the underlying modifier type, V.o_2. ContentLambda should accept and store that same type so callers can pass the modifier straight through without conversion and the code stays consistent.

ContentLambda is an I2.e_2 lambda. Its constructor captures text, size, style, colors, icon, iconSize, textStyle, a second string, minLines and maxLines into $inlined fields. Today colors$inlined and its constructor parameter use ui.ComposeModifier. The callers being migrated, such as ButtonDefaults.Button and the TextLambda and ButtonCallback constructors, now pass o_2 everywhere. So ContentLambda becomes the mismatch: it would need a cast or an adapter at the boundary. Retyping it directly is cleaner than keeping a conversion layer around a wrapper the rest of the code is dropping.

The change is mechanical. I swap the ui.ComposeModifier import for V.o_2 and retype both the field and the parameter, leaving the argument order and the other fields as they are. What still needs a look is whoever constructs ContentLambda and whatever reads colors$inlined inside its invoke body. Those places must pass and use o_2. A compile across the module should catch any leftover ComposeModifier references. A rendering test should confirm that the modifier still reaches the content unchanged.